The handbook star-rating test assumes that a new review from the consent account adds a thirteenth score. Posting a review now replaces that reader's earlier scores, so the expected mean is wrong. The test must still check that a mean reading 4.3 shows four gold stars and one grey star.

Today the test posts a score of 2 to document 41 as "consent" and expects thirteen reviews with a mean of 4.31. That only holds if each post adds a review. The consent account is Cody, who already has two 4s on the handbook. With replacement, his post takes the place of both, leaving eleven reviews. The other ten must sum to 46, since the old twelve summed to 54 and his two 4s account for 8. A 2 would give 48 over 11, about 4.36. That rounds to 4.4, so it no longer reads the 4.3 the test means to exercise. A score of 1 gives 47 over 11, about 4.27, which rounds up to 4.3.

I keep the same endpoint, message and navigation. I change only the posted score, the test name and the comment, so the comment's arithmetic matches the replace-on-post behaviour. The assertion should still pin down four gold stars and one grey star from a mean that rounds up to 4.3.